Presenter fields that hold list data have meaningless or misspelled names. The offline course presenter exposes its grade list as `data1`, and the my-course presenter has `myCouserr`. These names do not say what the lists contain, which makes the activities that read them hard to follow and easy to misuse. The fields should have descriptive, correctly spelled names. Every activity that uses them should be updated to match, with no change in behaviour.

In this activity, the offline course screen reads the presenter's grade list through `mvpPresenter.data1` in four places. The delete button loops over it to collect checked grades. It is the backing list for the `BaseCommonLVAdapter<Grade>`. The list item click looks up the tapped grade by position to pass its id as "gradeID". `setAllChecked` flips every grade's `checked` flag. The name `data1` says nothing about what the list holds, so I'm renaming the field in `OfflineCoursePresenter` to `grades`, which matches its `Grade` element type. Likewise `myCouserr` in `MyCoursePresenter` becomes `myCourses`.

A plain rename is the right scope here. Adding getters or wrapping the list would be a bigger change, and the activity deliberately shares the same list instance with the adapter and mutates the flags in place. A getter returning a copy would break `notifyDataSetChanged` refreshes. So the field stays public and only its name changes. Every reference has to move in the same change or the build fails. Besides this activity and `MyCourseActivity`, other classes probably touch these fields too, including the presenters themselves, and I still need to check for remaining uses of the old names across the project.

Behaviour should be identical. The adapter still gets the same list object, positions still map directly onto it, and the delete flow still calls `GradeDaoHelper.delete` and then `requestCourse`. Since the compiler catches any missed references, a quick manual check is enough. Select-all, deleting checked grades, and opening a course's details should all still work.